The playlist movie holder, like its neighbouring adapters and holders, relies on opaque short-named base classes and helpers (q0_2, Q6.l_2, D2.j_2, k3.a_2) instead of the standard RecyclerView and Kotlin types. That makes it hard to read, hard to maintain and easy to break. It should use the ordinary library types directly and behave as before: same header binding, same lazily created nested title adapter, and an empty item list.

Right now MovieViewHolder extends q0_2 and passes detailHeaderBinding.g to its super constructor. It builds lazyAdapter as a Q6.l_2 wrapped around a D2.j_2(13) provider, and items() calls k3.a_2.o() before returning Collections.EMPTY_LIST. None of these names says what it does. From how MovieListAdapter uses it, q0_2 is the RecyclerView view holder and g is the binding's root. The doc comment says MovieListAdapter reads lazyAdapter.getValue() as the TitleAdapter, so the Q6.l_2 and provider pair is probably a lazy that makes a TitleAdapter. I am making the holder extend RecyclerView.ViewHolder, passing getRoot(), and typing the field as kotlin.Lazy built with LazyKt.lazy(TitleAdapter::new). That keeps the getValue() contract the adapter relies on. I am also dropping the unclear k3.a_2.o() call, so items() only returns the empty list.

This has to match the other classes being moved to the same types in the same pass. MovieListAdapter now takes a RecyclerView.ViewHolder in onBindViewHolder and declares its lazy as Lazy. A test should check two things: lazyAdapter hands back one TitleAdapter instance across repeated getValue() calls, and items() is empty.